The chatroom session misbehaves around reconnects. After a retry or resubscribe, the visible user count goes up by one again, the old socket can linger when a retry opens a new one, and a connection timeout can still fire after a disconnect has begun. Separately, a failed aggregated-data request should simply be ignored rather than surfacing an internal error. Counts and connection state should stay correct across reconnects and teardown.

Right now the retry path sets state to CONNECTING and calls connectSocket(socketConfig) again without closing the existing socket, so two sockets can coexist. The subscribe-success callback always sets currentUser active and increments userCount. That increment exists because user_add skips the user's own label, but on a resubscribe the user was already counted, so the count drifts upward. I guard the increment with the existing wasConnected flag, so only the first subscribe counts. In the retry path I close the socket before reconnecting. The disconnect branch sets DISCONNECTING and stops retryController and userCache but leaves timeoutTimer running, so a pending timeout could still act on a session being torn down. I cancel it there as well.

In the aggregated-data callback, a non-successful response currently falls into the same branch as a missing body and sets an InternalException on resultSource. I split this. An unsuccessful response now just returns. A null body or null messages still fails the task. I still need to check whether leaving resultSource unresolved on HTTP failure is handled elsewhere, for example by a timeout or a cancellation. Tests should check that userCount is stable after a reconnect, that retry closes the old socket, and that no timeout fires after disconnect.